The feature Koin module still registers bindings for `Provider` (backed by `DefaultBuyNumberDependencyProvider`) and `BoolConverter` (backed by `TrackerFactory`). These look like leftovers that nothing in this feature needs any more. They pull extra buy-number and analytics dependencies into the module. They should go, so the feature's dependency graph lists only what it actually uses.

Today `featureModule` declares `factory<Provider> { DefaultBuyNumberDependencyProvider() }` and `factory<BoolConverter> { TrackerFactory() }` next to the bindings the feature needs, such as `SourceProvider`, `NotificationStore` and `PhoneSource`. Those two bindings are why the file imports `app.buynumber.DefaultBuyNumberDependencyProvider`, `app.analytics.TrackerFactory` and `callbacks.BoolConverter`. I want to delete both factories and drop the three imports that only they use. I'd rather do that than keep them "just in case", because a stale binding hides the real dependency surface and ties this module to packages it shouldn't know about.

Before deleting, I need to check that nothing resolves `Provider` or `BoolConverter` from this module through `get()` or `inject()`. If something does and no other module binds the type, Koin fails at resolution time, not at compile time. The companion changes in other files probably remove or rewire those consumers. A Koin `checkModules`/verify test over the assembled module set should pin down that every remaining definition still resolves.